In FavouriteFragment, and likewise in PlaylistFragment, two local variable names describe the wrong thing. The value that becomes the list's 80dp bottom margin is named as if it were a 50dp top value. The vertical layout manager is named as if it were horizontal. Anyone reading or changing this code is misled, so the names should say what the values really are. Behaviour must not change.

In setBottomMarginTo80, the local top50Db holds 80dp converted to pixels through TypedValue.applyDimension. It is then passed as the fourth, bottom argument of setMargins. So the name is wrong on three counts: it is not a top margin, not 50, and not in dp once converted. In setRecyclerView, horizontalLayoutManager is a LinearLayoutManager whose orientation is explicitly set to VERTICAL. That name invites a reader to "fix" the orientation or misjudge the scroll direction. I'll rename them to bottomMarginPx and layoutManager. The Px suffix records that the value is already in pixels, so nobody converts it twice. I'm not touching the surrounding logic, such as the hardcoded 80.0f or the setMargins calls, because this is purely about names.

Both variables are method locals, so the rename stays inside each method. The only other uses in this file are the setMargins call and the setOrientation and setLayoutManager calls, and all of them change with it. PlaylistFragment has the same two names in its setBottomMarginTo80 and setRecyclerView, including the getOrientation argument to DividerItemDecoration, so I'll rename those too for consistency. Behaviour should be identical. A quick check that the list still scrolls vertically and keeps its 80dp bottom margin when setBottomMarginTo80 is called is enough.